The periodic check that expires old referrals breaks. When more than one referral expires in the same pass, or when the player who made a referral is offline at the moment it expires, the task errors instead of cleaning up. Expired referrals should always be removed, and the expiry should still name the referring player, whether or not that player is online.

In `TimeCheckTask.run` I loop directly over `Main.pendingReferralTimes.keySet()` and call `remove` on that same map, and on `Main.pendingReferrals`, inside the loop. For a plain map this probably throws a ConcurrentModificationException on the next iteration after a removal. My fix is to iterate over an `ArrayList` copy of the keys. That is simpler than switching to an explicit iterator, because two maps are being edited, not just the one being walked. The second bug is `Bukkit.getPlayer(UUID)`. It returns null for anyone not online, and the expired branch then uses that object for its name, so an offline referrer probably causes a NullPointerException. The UUID stored in `pendingReferrals` appears to be the referrer's, despite the variable being called `referee`.

I'll use `Bukkit.getOfflinePlayer` instead. It always returns an object, and its name is known for anyone who has played before, which a referrer must have. Anything later in the branch that needs a `Player` rather than an `OfflinePlayer`, such as sending a message, still needs a look and may need to check `isOnline()` first. A test should expire two referrals in one pass with the referrer offline and confirm both are removed without error.